The boolean parameter of `addMessageToDB` in `SinchClientService` is named `direction`, which doesn't say which value means what. Callers and readers keep needing the Javadoc to tell incoming from sent messages. The name should state its meaning, so that chat-id assignment is easier to read and harder to get wrong.

Right now `addMessageToDB(Message, boolean direction)` builds an `IIPMessage` and picks the chat id from the flag. When `direction` is false, the message was sent and the chat id is the recipient. When it is true, the code checks whether the recipient is the local user from `sinchWrapper.getLocalUserId()`. The Javadoc already says true means incoming. But a reader of `if (!direction)` has to translate that back every time, and that is where a mix-up between sent and received chats could slip in.

I'm renaming the parameter to `incoming` and updating the `@param` tag and the branch condition to match. A named constant or an enum would be heavier than this one private method needs. Behaviour stays exactly the same. Because the parameter name isn't part of the call signature, call sites probably need no edits. A quick look that no caller passes a value with the opposite meaning would still be worthwhile.